The VoiceSettings serializer and several neighbouring classes check null parameters and compare values through calls to V3.j_2.f and V3.j_2.b. Those names are unclear and tell a reader nothing about what the calls do. We want the serializer, VoiceSettings, the changelog and verdict entries, the script event handler and the reader and TTS panels to use the standard Kotlin runtime intrinsics for null checks and equality instead. The behaviour has to stay exactly as it is: the same parameter names reported on null, and the same default-skipping decisions during serialization.

In VoiceSettingsSerializer.serialize, the incoming value is cast to VoiceSettings and then checked with V3.j_2.f("value", value). Elements 6, 7 and 9 are written only when shouldEncodeElementDefault is true or when V3.j_2.b reports that the field differs from its default. Those defaults are "prompter" for the wake word, "scratch that" for the scratch phrase, and PrompterScreensKt.defaultVoicePhrases() for commandRules. From how they are used, V3.j_2.f is probably a not-null parameter check taking (name, value), and V3.j_2.b is probably null-safe equality. Their names don't say either of those things. The same pattern repeats in VoiceSettings' copy and equals, VerdictEntry, VersionEntry.equals, ScriptEventHandler, TtsSettingsPanel and ReaderPanelContent.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. The Kotlin runtime already provides these, and anyone reading JVM-side Kotlin interop recognises them. The one trap is argument order. The old null check takes (name, value), while checkNotNullParameter takes (value, name). I have to swap the arguments in every call, or the name would be checked and the object reported as the name. areEqual is symmetric and null-safe, so the comparisons carry over directly. Writing a local helper was another option, but it would keep the same indirection and add nothing over the runtime. Each touched file also needs the Intrinsics import. Whether V3.j_2 has any other callers still needs a look before anyone considers removing it.

The equals checks in VoiceSettings are combined with the non-short-circuit & operator. I'll leave that as it is, so the evaluation order doesn't change. Tests should encode a VoiceSettings at defaults and confirm that elements 6, 7 and 9 are omitted unless defaults are forced. They should also change each of those fields and confirm it gets encoded. A null passed to the serializer or to the copy path should raise an error naming the right parameter. Finally, equality of VoiceSettings and VersionEntry should behave as before, including when fields are null.